The window-mode layout manager for the live-play grid calls RecyclerView, RecyclerView.State, RecyclerView.Recycler and OrientationHelper through single-letter methods such as a(), b() and c(). Those names are not part of the published RecyclerView API, so the class does not build against the standard library. Anyone reading it also has to guess what each call means, which matters most in the scroll-clamping and recycling logic. I want the class to use the normal public RecyclerView API, with the same layout, scrolling and recycling behaviour as today. Comments that quote these calls should read clearly as well.

Today the class gets its orientation helper from `OrientationHelper.a(this)`. It checks `state.a()` to skip layout when there are no children. It logs the scrap count through `recycler.c().size`. It clamps scrolling with `orientationHelper.b(it)`, bounds adapter positions with `state.b()`, and fetches views with `recycler.b(adapterPosition)`. When deciding what to recycle, it uses `orientationHelper.b(child)` and `orientationHelper.a(child)`. None of these resolve on the public classes, so each call has to be mapped to its real counterpart from how it is used.

The mapping comes from context. The manager scrolls horizontally: it calls `offsetChildrenHorizontal` and measures against `width - paddingEnd`. So the helper should be `OrientationHelper.createHorizontalHelper(this)`. I am not using the generic `createOrientationHelper`, because this manager has no orientation setting to pass in, and a fixed horizontal helper says what the code already assumes. The early-return guard on `childCount == 0` is the usual pre-layout check, so `state.a()` becomes `state.isPreLayout`. `state.b()` bounds an adapter position, so it is `state.itemCount`. The `b(position)` call on the recycler returns a view that is then sized and added, so it is `getViewForPosition`. The list whose size gets logged is `scrapList`. On the helper, the call compared against the right edge in the end-of-list clamp is `getDecoratedEnd`. In the recycling test, the end edge is compared with `paddingLeft + realOffset` and the start edge with `getWidth() - paddingRight + realOffset`. That makes `b` `getDecoratedEnd` and `a` `getDecoratedStart`.

I need to keep these mappings exact, because a swap would quietly break things instead of failing to compile. If I swapped start and end in the recycle condition, columns would be removed while still on screen. If `state.b()` were read as anything other than the item count, `addColumnViews` could request positions past the adapter's end. I am also not changing the existing conditions, operator precedence or the `paddingEnd` versus `paddingRight` use. Those may be worth a separate look, but this task should not change behaviour. The comment that quotes `state.a()` gets updated so it names `state.isPreLayout`.

A sibling `WindowModeLayoutManager` extending `LivePlayL…` uses the same helper calls and needs the same mapping. That includes its `getDecoratedStart` and `getDecoratedEnd` uses when computing `startPos` while filling columns. Other code in the project may have similarly opaque names. Nearby files use accessors like `isEnable` and `addDeviceConnectListener`, and they probably need matching updates to build, so they still need a look.

A test should pin down three things. First, an initial layout places the expected columns. Second, scrolling to the last column clamps so its decorated end lines up with the right padding and goes no further. Third, columns that scroll fully out of view are recycled while partly visible ones stay. A pre-layout pass with no attached children should return without laying anything out. Position bounds should hold when the item count is not a multiple of the row count, so the final column is partly filled.